The GOF file reader no longer matches the header and record classes it relies on. It calls accessor and check names that those classes do not use, so it fails to build. The reader should compile and behave as before: check the magic record and read the description.

Right now the reader checks the first record with GofHeader.verify and builds the description string from descRec.getPayload(). GofHeader now offers checkMagic for that step. checkMagic rejects a first record whose type is not the magic code, and rejects a payload that does not equal GOF1. Record payloads are read through getData(), which GofHeader.parse and GlobalStart.parse already use. Both old names are stale. I could add verify and getPayload back as aliases, but then every record would have two names for the same bytes, so I am moving the reader to the current names instead.

Nothing else in the reader changes. The description still decodes as ISO-8859-1, and the type-2 check still comes first. Other callers of getPayload probably need the same rename, so I need to search for them. A test should build a small file with a GOF1 magic record and check that the description reads back as written. It should also check that a wrong magic payload throws GofException with the S4.magic code.